The generated data binding classes for several screens (withdraw, withdraw success, feedback, my asset and others) use single-letter method names such as a, d, e, f and i. These names do not match the names the android.databinding base classes declare, so the classes probably do not build against the library. If they do build, the overrides would not be called. Views would not fill in when a view model is set, and typed text would not flow back. The wanted outcome is binding classes that use the library's real method names, so screens bind and rebind correctly and the code is readable.

Today WithdrawActBinding extends android.databinding.ViewDataBinding, but every hook it marks with @Override has an unclear one-letter name. The inverse listener implements a(). The constructor calls a(...) twice with different shapes, then e(). The class overrides e(), f(), two forms of a(...) and d(), and it calls i() and super.i(). The framework's own contract names these operations onChange, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and updateRegistration. Because the names differ, @Override probably fails, or the base class never reaches this logic. Either way, setViewModel would not lead to views being written.

The fix is to use the library's names throughout. I considered keeping the short names and adding forwarding methods, but that leaves two names for every hook. It also does not help if @Override on the short names does not compile. Renaming in place is the only version that matches what the rest of the code already expects. The logic itself stays the same. The dirty-flag values (0x40 on full invalidate, 0x2 when the view model is set), variable id 97, the field ids 37, 45, 63 and 31 handled in onChangeData, and the 0x47 mask in the binding pass are all untouched.

The tricky part is the overloaded a. Each call site has to be mapped by arity and by where it sits, not by name alone. The five-argument call in the constructor that returns the Object array is mapBindings. The one-argument call with root is setRootTag. The public two-argument override that switches on variableId is setVariable. The protected three-argument override that dispatches to onChangeData is onFieldChange. The two-argument call inside the binding pass, which passes local field 0 and the current form, is updateRegistration. Getting that last one wrong would silently stop observation of the form.

Comments need the same care. Several refer to d() and e() by name, such as "0x40 is in every mask d() tests" and the note on onChangeData. One refers to a(int, Object, int) as sending only local field 0 on to onChangeData. These must name executeBindings, invalidateAll and onFieldChange, or they will point readers at methods that no longer exist.

The same rename has to happen in the sibling binding classes: MineFeedbackActBinding, MyAssetActBinding, WithdrawSuccessActBinding and probably more that I still need to check. Each has the same pattern of constructor calls, invalidate, pending check, setVariable, onFieldChange and the binding pass. WithdrawSuccessActBinding has no variables or observed fields, so its setVariable and onFieldChange overrides simply return false under the new names. I should also search for any remaining callers of the short names, such as activities calling e() or a(97, vm), and update them.

A test should inflate the withdraw layout, call setViewModel, run executePendingBindings, and check that the views hold the form's values. It should check that hasPendingBindings is false afterward and true after invalidateAll. It should check that setVariable returns true for id 97 and false for any other id. It should raise a property change for field 45 on the form and confirm a rebind follows. Finally, it should type into amountInput and confirm that onChange writes the text back into the form.